Each chat push that sets up watching for undelivered messages adds another live listener, and the older ones are never detached. Earlier conversations keep firing their callbacks, so work and notifications pile up the longer the service runs. Only the most recent conversation's watch should stay active. Separately, a token-update push should just refresh the dashboard. Today it also registers a broadcast receiver on every such push, which it does not need.

In make_Firebase_ref the code tries to detach the stored `listener` before attaching a new one, but it fails in two ways. The field is never assigned, because the return value of `lastQuery.addValueEventListener(...)` is discarded, so the null check always skips the detach. Even if it were assigned, the removal goes to `AppGlobals.mFirebaseDatabaseReference`, the root reference. The listener was actually added to a child query, ordered by msgToStatus, filtered to "NO" and limited to the last five. Firebase only removes a listener from the same query it was added to, so that call would do nothing. Every call leaves another listener behind.

The fix is to keep the query next to the listener in a new `listenerQuery` field. I assign both when attaching, and call removeEventListener on that stored query. I could rebuild the same query from a stored chat_ref instead, but that would duplicate the query definition and could drift from it. Keeping the query object is simpler. On the first call `listener` is null, so nothing is detached. After that both fields are set together, so `listenerQuery` is non-null whenever `listener` is.

In the TOKEN_UPDATE branch, `registerReceiver(myReceiver1, ...)` runs on every push even though that branch only sends a local "refresh_dashboard" broadcast with message "token". I'm dropping that call. Other branches still register the receiver, and I should check whether anything relied on this branch doing it.

A test should call make_Firebase_ref for two chat refs and confirm a change under the first no longer reaches the callback. It should also confirm a token-update push produces the dashboard refresh broadcast.